Bare integer literals in the floating-menu click handler's orientation check make the code hard to read and easy to get wrong. The check should use a named platform constant whose meaning is clear. Behaviour must stay exactly as it is.

In FloatMenuOnClick.getPoint, the code reads the float view's screen location. It then checks whether ScreenUtils.getScreenOrientation(mContext) equals the literal 1. If so, on a device with a notch that is not Oppo, it subtracts the status bar height from the y coordinate. The literal 1 hides what is being tested. I plan to compare against Configuration.ORIENTATION_PORTRAIT instead, which also has the value 1, so the behaviour stays the same. This fits the same cleanup elsewhere, such as Build.VERSION_CODES.N and PermissionManager.REQUEST_CODE.

Another constant is close at hand: XxAPI.SCREEN_ORIENTATION_PORTRAIT. I won't use it. It is the SDK's own setting value, and in XxControlCenter it replaces case 0, so it probably equals 0, not 1. Using it here would silently flip the notch branch. I still need to confirm that getScreenOrientation returns the Configuration.orientation value. A test should pin down that the status bar adjustment still happens only in portrait, on a non-Oppo device with a notch.